LaunchTest relies on shared static app state, which is whatever an earlier test in the same run left behind. Premium status and the selected navigation item can leak across tests, so the launch test may fail or pass depending on the order tests run in. It should always start from a known free, default-screen state.

The launch test starts the app and expects the splash screen, then MainActivity showing the DOF calculator along with the rate dialog. That outcome depends on the static fields in AppState, in particular premiumUnlocked and selectedNavItem. These statics outlive a single test. Other tests now navigate to other screens and change the installer package, and they probably touch premium state as well, so a stale selectedNavItem or premium flag could make MainActivity open a different fragment, or could affect the rate dialog.

I'll add a @Before method that sets premiumUnlocked to false and selectedNavItem to R.id.nav_dofCalc. That matches what the new Settings and MoreApps tests set up and restore. I'm resetting here rather than relying only on other tests' @After cleanup, because this test then owns its preconditions and stays correct even if a new test forgets to clean up. The existing assertions stay as they are. The test should still pin down that the DOF calculator fragment and the rate dialog both appear.